The server's event-firing code builds every ServerEvent from a bare integer such as 1, 128, 4096 or 262144. Nothing at the call site says which number means "macro added" or "server connected", and one comment lists the range of values instead of naming them. That makes the code hard to review and easy to break: a wrong or transposed number would compile and silently send listeners the wrong event kind. Each fire method should state the event it raises by name, and listeners must keep receiving exactly the same type values they get today.

Each fire method in this class, from fireServerRenamedEvent through fireVariableRemovedEvent, plus the forwarding handlers functionUpdated, macroUpdated and variableUpdated, builds a ServerEvent whose type is an inline integer literal. The values are powers of two: 1 for rename, 2 and 4 for application added and removed, 8 and 16 for users, 32 and 64 for groups, 128, 256 and 512 for macro added, removed and modified, 1024, 2048 and 4096 for functions, 8192, 16384 and 32768 for variables, then 65536 for disconnected, 131072 for disconnecting and 262144 for connected. The event is then handed to every listener from a snapshot taken with listeners.toArray().

The need is readability and safety, not behaviour. Nothing at the call site says what a literal means, so a reader has to cross-check another file, and a mistake like using 16384 where 32768 was meant would compile cleanly and go unnoticed. The comment in fireServerDisconnectingEvent tries to help by describing the codes as single bits from 1 to 262144, which confirms they are meant as distinct flags but still leaves each one unnamed.

ServerEvent probably already declares named constants for these kinds, such as SERVER_RENAMED, APPLICATION_ADDED, MACRO_MODIFIED, VARIABLE_ADDED and SERVER_CONNECTED, since listeners need to compare against something. I'll reference those directly, with no new constants in this class or a private table of its own. Duplicating the values here would bring back the drift I am trying to remove, and the event class is where consumers already look. Before relying on them I need to check in ServerEvent that each constant has exactly the value now used at its site. In particular, disconnected, disconnecting and connected are 65536, 131072 and 262144, which is not the order a reader might guess, so I'll match by meaning and value and not by position. If any value differs, listeners that compare type codes or test them as bit masks would change behaviour, and the whole point is that they must not.

With named constants in place, the comment about single bits from 1 to 262144 has no purpose and will drift if a kind is ever added, so I'll drop it. The comment in fireServerRenamedEvent about notifying from a snapshot stays, as do the snapshot loops, the constructors chosen (the two-argument form for server-level events, the three-argument form carrying the application, macro, function, user, group or variable), and the passing of evt.getSource() in the three forwarding handlers. I am not touching what gets passed as the source or the payload.

Nothing else in the class should need to change, since only the integer argument changes and its value stays the same. Other code that builds ServerEvent with literals, or that switches on literals in listeners, probably deserves the same cleanup, but that needs a separate look and is outside this edit.

A test should pin the mapping down: register a recording listener, trigger each fire method (rename, connect, disconnecting, disconnect, and add and remove for applications, macros, functions, users, groups and variables, plus the three update forwards), and assert that the received type equals the expected named constant and that the payload object is the one passed in. Asserting each constant's numeric value as well would catch an accidental renumbering that would otherwise go unnoticed.